The host activity has three bugs. The drill-down community search post fragment is never created alongside its sibling fragments. Re-showing the fragment that is already on top records it a second time in the navigation type stack, so back navigation gets out of step. The floating button uses the light color in both branches, so the dark styling never appears. All three should work correctly.

In the constructor setup, every fragment field is created (members, product search, community search, the drill-down comment fragment, topics) except drillDCommunitySearchPostFragment. That field is probably dereferenced later when the post drill-down is requested, so it should be built as a DrillDownFeedPostFragment next to its comment sibling. In the transaction path, after the back-stack handling, initStackManager is called and then stackManager.push(requestedFragment) runs unconditionally. Requesting the fragment that is already current therefore stacks a duplicate type entry. Back presses then pop an entry that has no matching screen change. I plan to read the current holder's stack and push only when it is empty or its top is not the requested fragment. I use a reference comparison, since the same instance is reused. I guard here rather than inside stackManager.push because other callers may still rely on plain push semantics, and that needs a look.

The floating button color block sets lightColor in both the if and the else branch, which is clearly a copy-paste slip. The else branch should use darkColor. A test should assert that repeating a request keeps the type stack depth unchanged, and that switching fragments still grows it.